The gallery preview screen misbehaves when things go wrong. If the file passed in cannot be decoded, the screen crashes instead of showing the usual "Sorry!! Try Again" message. Sharing with no image loaded also fails, where it should show that message and open no chooser. Saving reports nothing when the write fails and still refreshes the gallery. Saved file names use a garbled timestamp, mixing minutes and seconds into the date with 12-hour time, so names can collide across days. These failures should be handled gracefully, and names should carry the full date and 24-hour time.

Today, when the FILE_PATH extra is present, the code calls BitmapFactory.decodeFile and then passes the result straight to Bitmap.createScaledBitmap, using bitmap.getWidth() and getHeight(). decodeFile returns null for a missing or unreadable path, so this probably throws a NullPointerException. I will make the decode depend on the extra, and make the scaling and display depend on the bitmap not being null. A missing extra and a bad file then both leave bitmap null and end up on the same toast path that already exists for the missing extra.

Sharing builds a Uri from MediaStore.Images.Media.insertImage. That returns null when it has no bitmap or the insert fails, and Uri.parse(null) would throw. I could check bitmap for null before inserting, but checking the returned string covers both a null bitmap and a failed insert. On null I show "Sorry!! Try Again" and return, so no chooser starts.

In the save path the timestamp pattern "yyyymmsshhmmss" uses mm for minutes where the month should be, ss where the day should be, and hh for 12-hour time. I will use "yyyyMMddHHmmss". The FileNotFoundException and IOException handlers only print the stack trace, and refreshGallery(new_file) runs anyway. Each handler will now toast "can't save image" and return, so the gallery is refreshed only after a write that succeeded. The directory-creation failure already returns early, and that stays as it is.

The tests should open the activity with a nonexistent path, such as "/no/such/photo.png", and assert that preview_img has no drawable and that the latest toast is "Sorry!! Try Again". Clicking share_layout on that activity should start no activity and show the same toast. For save, the test should parse the file name strictly with the new pattern and check that the time is close to now. Decoding real bitmaps probably needs Robolectric's native graphics mode, so the test class needs that annotation.